The GetOrderStatusTask constructor in OrderListActivity takes a parameter called reorderId, but the value is really the order whose status is being fetched. Readers may take it for a reorder action. I want the name and the class comment to say plainly that it is an order id.

Right now GetOrderStatusTask takes an int named reorderId and stores it in its orderId field. The class comment has to explain that "the constructor's reorderId is stored as orderId." The task fetches one order's detail and opens OrderStatusActivity with it, so the "reorder" naming is misleading. It probably comes from a reorder flow elsewhere in the activity. The fix is to rename the parameter to orderId, assign it with this.orderId = orderId, and remove the apologetic sentence from the comment. I could rename the field to match the parameter instead, but the field is already called orderId and the rest of the task probably uses it, so changing the parameter is the smaller, local change.

Java passes arguments by position, so callers of the constructor do not need to change, and behaviour is identical. No test is needed beyond confirming it still compiles. I should still check whether the call sites pass a variable named reorder-something that deserves the same cleanup.